The Java wrapper compile step misbehaves in two ways. First, when the wrapper folder already holds a build.xml from an earlier build, that file is reused untouched, so its source entries are stale and a build with different sources compiles the wrong set. Second, the add-on's own location is worked out wrongly in some cases, so paths with escaped characters can break. Each build should use its own sources and a correctly decoded add-on path.

Right now, when sources is not empty, JavaWrapperCompilerTask calls copyBuildFile only if wrapper/build.xml does not exist yet. The comment says this outright: the src entries are written only when the file is created. So the first build fixes the sources for every later build in that folder. A build that adds, drops or renames a source then runs Ant against the old list. I considered comparing the existing file with the new sources, but that adds parsing for little gain. Writing the file every time is simpler and always correct. I should probably check that copyBuildFile overwrites rather than appends, and that nothing else relies on a hand-edited build.xml surviving.

For the add-on path, the code takes getLocation().getPath() and runs it through URLDecoder.decode. URLDecoder is meant for form encoding and turns '+' into a space, so a literal plus in a folder name gets mangled. Turning the URL into a URI and then into a File decodes it the right way and gives a platform path, which also avoids a leading slash before a drive letter. The caught exception becomes URISyntaxException, and the imports change to match. A test should run two builds in one folder with different sources and check that the second build's build.xml lists only the new sources.